The rental location list, the one that lets a renter pick a pick-up or return zone, does not work today. The screen and its view model disagree: the screen reads localization and selection handlers that the view model does not expose, and it calls UI helpers under names that probably no longer match the project's. The list is also not a navigation destination. It should open as a bottom sheet over the rental screen. Tapping a zone closes it and hands that zone back, marked as pick-up or return. Back closes it with nothing selected.

Right now the screen composable reads model.localizationRepository, calls observeLocalization() on it and passes model::onListItemClick as the selection callback. The view model has neither. Its constructor types the field named navigator as LocalizationFlowProvider and the field named repository as Navigator, so the names and types are swapped. locationArgs is private and there are no click handlers. The screen also calls blockClickThrough and SystemBarsEffect, and passes onClick to clickableWithoutRipple by position. Nothing registers the screen as a navigation destination, so nothing can open it.

In the view model I put the names and types right: localizationRepository becomes a public LocalizationFlowProvider and navigator a private Navigator. onBackButtonClick pops back to the list's route with inclusive true. onListItemClick does the same pop and attaches a RentSelectLocationResult holding the zone id and locationArgs.pickupLocation under the key "RentSelectLocationNavigationResult". In the screen, I call localizationFlow(), which is the name I expect the provider to expose. I use consumeAllPointerEvents and keep it first in the modifier chain so that taps on the sheet's padding are still consumed. I pass onClick by name, because clickableWithoutRipple probably takes other parameters ahead of it.

For registration I use accompanist's bottomSheet inside a NavGraphBuilder extension rather than a plain composable destination. That way the list really sits over the rental screen as a sheet, and the rental graph can include it with one call. The route string "rentSelectLocationRoute/{argumentPlaceholder}" has to match the ROUTE constant in the view model exactly. If it does not, the inclusive pop finds no entry. The argument also has to be present: without argumentPlaceholder the view model throws during construction. The result key has to match whatever the rental screen listens for, and that still needs a look. In place of SystemBarsEffect I call coloredButton(Color.White). I still need to confirm that it sets the system bar appearance for as long as the screen is in composition, as the comment beside it says.

Tests should pin down the following. A list-item tap sends PopBackStackUpToAction with the route, inclusive true, and a result carrying the tapped zone id and the pickupLocation flag from the arguments. Back sends the same pop with no result. Missing arguments fail construction. A UI check should show that a tap on the sheet's top padding does not reach the content behind it.